On the family household screen, if a user ticks a member as head of household and then unticks them, the screen still treats that member as the chosen head. Confirming should instead show the "请选择一个户主" prompt, because no head is selected.

In FamilyHouseholdAdapter, checking a row records it in checkedItem and calls notifyDataSetChanged so the other rows' checkboxes visibly uncheck. The uncheck branch only calls item.setCheck(false). It never clears checkedItem, so getCheckedItem keeps returning the row that was just unticked. The Javadoc even says it returns the most recently checked item. The activity then probably reads that stale value and accepts it as the head, so the "请选择一个户主" toast never appears.

The fix is to set checkedItem to null in the uncheck branch and reword the Javadoc so it says the method returns the currently checked item, or null when none is. That branch still needs no redraw, because the toggle has already updated its own view. Since only one row can be checked at a time, the row being unchecked is the one stored in checkedItem, so clearing it is correct. The test should tick and then untick 孙梅, press the title bar confirm button, and expect the toast. It should then tick 孙梅 again and continue as before.